Land template terminal entities cannot carry their attribute values through the generic complex-entity value path. Instances of CLand_template_terminal_armx lose their four stored attributes (two strings, the shape instance, a logical) when the runtime reads or writes them as a whole. They should round-trip correctly, like other ARM entity classes in this schema package.

Today the class only defines the static usedinOf_shape helper on top of CShape_aspect. It holds four fields: a0 and a1 as strings, a2 as an instance that a2$ describes, and a3 as a logical. It has no per-class overrides for populating those fields from a ComplexEntityValue or writing them back. The runtime probably moves instance data through setAll and getAll, so this class needs its own pair of overrides. In setAll, a null value clears the fields: both strings become null, a2 goes through unset_instance, and a3 becomes 0. A non-null value reads each field by index, and a2 is resolved with getInstance(2, this, a2$). getAll writes the same four fields back.

The key detail is which entityValues slot holds these attributes. I take index 1 for this class. The interface-terminal subclass uses index 2 and needs its own override, as do the teardrop and unsupported-passage templates, which use redefine checks. A test should round-trip an instance, check that all four values survive, and check that a null value clears them.